The Windows service code is full of bare numbers that the reader has to decode: access masks like 983551 and 1052673, info levels 1, 2 and 3 for ChangeServiceConfig2, action types 0 and 1, and service states 1 and 4. Some are explained by comments and some are not. This makes the code easy to misread and hard to review. I want every Win32 value here expressed as its documented symbolic name, with no change in behaviour, so that service install, stop, update and delete logic reads the same way the Windows documentation does.

Right now the install path calls ChangeServiceConfig2 with literal levels 1, 3 and 2, and a comment explains which is which. CreateService gets 983551, 16, 2 and 1, with a one-line comment covering the last three. Every OpenService call passes 983551. OpenProcess gets 1052673, with a comment listing SYNCHRONIZE | PROCESS_QUERY_LIMITED_INFORMATION | PROCESS_TERMINATE. The state checks compare dwCurrentState with 1 and 4, and the failure-action code writes Type 0 or 1. None of this is wrong, but meaning lives in comments that can drift, and some places have no comment at all.

The fix is to use the names JNA already provides instead of adding private constants. Winsvc has SERVICE_ALL_ACCESS, the SERVICE_CONFIG_* levels, SC_ACTION_NONE and SC_ACTION_RESTART, SERVICE_STOPPED and SERVICE_RUNNING, and SC_STATUS_TYPE.SC_STATUS_PROCESS_INFO. WinNT has SERVICE_WIN32_OWN_PROCESS, SERVICE_AUTO_START, SERVICE_ERROR_NORMAL and the process access rights. Declaring my own copies would just move the magic numbers somewhere else. Once the names carry the meaning, the explanatory comments become redundant and can go. The comment noting that only the delayed auto start result is printed still says something the code does not, so I keep it. The setFailureActions and awaitStopped javadocs should use the names too.

In the install method I also rename info2 and info3 to something descriptive. I replace the literal count 3, the 60 * 1000 delay and the reset period 60 with FAILURE_ACTION_COUNT, FAILURE_ACTION_DELAY and FAILURE_ACTION_RESET_PERIOD, which the restore path already uses. This changes behaviour only if those constants differ from the old literals, so I need to check their values before relying on this. The restore path and the old install path should agree anyway, and if they differ today, that is worth knowing.

Edge cases are all about exact values. 983551 is 0xF01FF, which is SERVICE_ALL_ACCESS. 1052673 is 0x101001, which is 0x100000 | 0x1000 | 0x1 and matches the three process rights named in the comment. SERVICE_STOPPED is 1 and SERVICE_RUNNING is 4. The status query's info level 0 is SC_STATUS_PROCESS_INFO. The pending-state comment on isServiceRunning still holds, because the comparison is still equality with the running state. I also need to confirm that the Advapi32 interface used here declares QueryServiceStatusEx and ChangeServiceConfig2 with int parameters that accept these constants. It probably is a project-local binding, since it takes Pointer handles.

The same cleanup applies to the registry callers. They pass 256 as the wow64 flag. That value is 0x100, which is KEY_WOW64_64KEY, so the hive code should say WinNT.KEY_WOW64_64KEY. While checking this, I found that the WinRegistry class doc has the two flags swapped: it labels 0x100 as the 32-bit view. That doc needs correcting so nobody "fixes" the callers to the wrong flag. The call that passes 0, meaning the process's own view, stays as it is.

For tests, the key thing to pin down is that every named value equals the literal it replaces. That means asserting Winsvc.SERVICE_ALL_ACCESS == 983551 and that the combined OpenProcess mask == 1052673. It also means checking the config levels are 1, 2 and 3, the action types are 0 and 1, the states are 1 and 4, the CreateService arguments are 16, 2 and 1, and KEY_WOW64_64KEY == 256. A check that the FAILURE_ACTION_* constants match the previous install literals belongs there as well, since that is the one spot where a silent behaviour change could slip in.